On the pending DVR screen, picking a "from" date does not land where it belongs. The callback writes to `dateText` and `timeText`, which do not match the controller's current layout. The chosen "from" date should appear in its own field. Picking a new one should clear any "to" date chosen earlier, so the range never goes stale.

Today `b_2.onDateSelected` casts `target` to `DvrPendingController`. It writes the date into `binding.dateText` and blanks `binding.timeText`, on the idea that a new date clears a time. The controller's binding now exposes `titleView` for the "from" date and `footerText` for the "to" date. The handler that fills in the "to" date, `MultiHandler.onDateSelected`, now also casts to `DvrPendingController` and writes into `footerText`. So the old field names point at the wrong views, or at views that no longer exist. The meaning of "clear" has also shifted from a time to the end date of a range.

I keep the existing cast-on-`target` pattern rather than restructure the shared callback. The fix is to write the date into `titleView`, clear `footerText`, and update the comment to match. I also note in the class doc where the library roles live. A test should pin down that selecting a date sets `titleView` to exactly that string and empties `footerText`. Choosing the "to" date afterwards should then fill `footerText` without touching `titleView`.